The Smiles Explorer view models each use their own names for the same things. One screen's state has "error" and "successData", another has "offerList" or "offers". The shared result-collecting helper takes differently named success and error callbacks depending on the caller, and the offer use case calls its section key "sectionIdentifier" in one method and "categoryType" in another. The free-pass selection screen should move to the shared, consistent naming the other explorer screens are adopting, so the screens read alike and can share state handling. Loading, success, error and reset behaviour must not change.

Today `FreePassSelectionViewModel` starts a payment by setting `isLoading` to true and clearing `error` and `successData`. It then builds a `CreatePaymentRequest` carrying the selected offer's id and collects `createPaymentUseCase(request)`. On success it stores `Pair(selectedOffer, response)` so the consumer knows which offer the result belongs to. On failure it stores the throwable and nulls the success data so the state never holds both. The ticket pager is requested with `categoryId`, `sectionIdentifier` and a `canShowSection` callback that may overwrite the title and subtitle. `resetErrorState` and `resetSuccessState` each clear one field.

The problem is naming, not behaviour. The sibling view models are being moved to one vocabulary. The state fields become `onError`, plus `data` for lists. Collection goes through a `collectResultData` extension on the flow with `onSuccess`, `onError` and an optional `extra`. The use case key becomes `tag`. This view model is the odd one out, so I rename it to match. `FreePassScreenUIState`'s fields become `onError` and `onPaymentSuccess`. The payment collection uses `onSuccess` and `onError` instead of `function` and `serverErrorMessage`. The pager call uses `tag` and `onFirstCallSuccess`. I keep `onPaymentSuccess` rather than the generic `data` because this screen's result is a payment outcome paired with an offer, not a list. Folding it into `data` would blur that.

The call site also needs `ae.quavivik.smiles.payment.viewmodels.invoke` imported. Where it is used is unclear to me, so I still need to confirm which call depends on it. I also have to update `FreePassScreenUIState` itself and the Compose screen that reads its fields. Any other callers of `getTicketsOffersPager` and of the helper's old parameter names need the same treatment. Because every argument is named, a missed rename fails at compile time instead of silently.

The edge cases to preserve are these. Starting a payment clears both the old error and the old result. The error branch still nulls `onPaymentSuccess`. The success branch leaves `onError` as it is. Each reset clears only its own field. A test should drive a fake use case through success and failure. It should check `isLoading`, the stored pair and throwable, and the mutual clearing. It should check that each reset touches only its own field, and that the first-page callback updates the title and subtitle.